The code for picking a server from the list, and for fetching that server's configuration, passes one boolean through several names. The dialog handler copies serverConnect into a local called asyncServer. actionServerIPDetails receives it as asyncServer and copies it back into serverConnect. The HTTP client local also has the same name as the method that declares it. The aliases make it hard to tell which value decides whether choosing a server reconnects the VPN. I want the flag to carry one consistent name through both methods, with no change in behaviour.

In multipleServerActionServerList, the serverConnect argument is copied into a local, asyncServer. A comment there says the copy exists so the selection lambda can capture connectionStatus as it was when the list opened. The lambda then passes asyncServer to actionServerIPDetails. That method names its parameter asyncServer and immediately copies it back into a local serverConnect. The extra local in the list method adds nothing. serverConnect is a primitive parameter and is never reassigned in the lines I can see, so it is effectively final. The lambda can capture it directly and get the same value the copy would hold. The name asyncServer also suggests something about asynchrony, which it has nothing to do with. Before dropping the copy, I should confirm that nothing else in the method assigns serverConnect; if something did, the lambda would no longer compile.

So I drop asyncServer from the list method and have the lambda pass serverConnect. I rename the parameter of actionServerIPDetails to serverConnect and delete the copy inside it. The body presumably already reads serverConnect, so it keeps working unchanged. I also rename the AsyncHttpClient local from actionServerIPDetails to client, so the local no longer shares the enclosing method's name. I leave the method signature's order and types alone, so every caller still compiles. I should still check the other places that call actionServerIPDetails, but only the parameter name changes.

No behaviour changes, so a test only needs to pin down that the flag still arrives intact. Picking a server while connected should still trigger the reconnect path. Picking one while disconnected should only store the configuration. The request should still post the token and serverid parameters.